DeviceHelper is hard to read in a few places. The MAC-formatting loop builds its result in a builder with the unclear name `res1`. The shared-preferences call passes a bare `0` for the mode. `getMacAddress` stores its result in a temporary only to return it on the next line. Tidy these so the code states its intent, with no change in behaviour.

Today getMACAddressInt formats each hardware-address byte as two uppercase hex digits plus a colon into a StringBuilder called `res1`. It then drops the trailing colon if anything was appended and returns the string. The name says nothing about the content, so I'm renaming it `macText`. The rename is local to that loop and return, so nothing else needs to change. In getDeviceId, `getSharedPreferences(SHARED_PREFS, 0)` relies on the reader knowing that 0 is the private mode. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes no behaviour. getMacAddress tries "wlan0" and falls back to "eth0" when the result is empty, then returns through a `macAddr` local. Returning the if-expression directly removes that indirection.

I'm deliberately leaving the logic alone. That includes the early `return ""` when `hardwareAddress` is null, which ends the whole search rather than skipping that interface, and the empty catch block. Changing either would alter behaviour, and this is a readability pass. A test worth keeping would pin down three things. A six-byte address formats as colon-separated uppercase pairs with no trailing colon. An empty wlan0 result falls back to eth0. The stored device ID is still read from the same preferences file.